The test harness classes, including TestNav, TestSearch and RandomSearch, and SiloSQL are full of casts that do nothing, such as casting a `Concept[]` element to `Concept`. They add noise, produce compiler and IDE warnings, and hide the casts that really matter. They should be removed with no change in behavior.

In TestNav, the loops over `roots` and `founds` cast each element to `Concept`, but the arrays are already typed that way. `fetchAttributes` on `ConceptServer` probably already returns `Concept`, so casting its result is redundant too. The same pattern appears elsewhere: `RoleType` and `PropertyType` in TestSearch, `getDocumentElement()` cast to `Element` in SiloSQL, and `createInstance` cast to `SearchServer` in RandomSearch. Because an upcast or identity cast never fails at runtime, dropping these is purely cosmetic.

I keep the `(ConceptServer)nrvr` casts. They narrow the nav server's static type so that `fetchAttributes` and `printFetched` can be called, and the comment on that line depends on the cast existing. For each removal I should confirm the declared return type really matches. A successful compile is the real test, because if a return type were wider, the build would fail right away. No new runtime test is needed. The existing logging output should stay the same.